The download task tests spin up their own HTTP server and hand-roll a sleep-and-idle polling loop, duplicating what the app's shared test server already does. The shared server can't be used from that test's package because it is package-private. Make it usable from other test packages so DownloadUrlTaskTest can drop its copy and also check the method and path it receives.

LocalServer is a package-private class in com.zalmero.app, and its constructor, url(), the requests list and the static waitFor are package-private too. It binds 127.0.0.1 on an ephemeral port and records each request as method, path and body. It also answers with fixed text and sets the adserver.url property. waitFor idles the main looper until a condition holds or its iteration count runs out. DownloadUrlTaskTest lives in another package, so it rebuilt all of this with a raw HttpServer, a ServerSocket to get a closed port, and its own loop of Thread.sleep plus idle. Making the class and those four members public is the least I can do; I'd rather not move the test into com.zalmero.app or copy the helper again. The close method and the constructor's handler need no change.

In DownloadUrlTaskTest, fetch now relies on waitFor and no longer returns the caller. The server replies with fixed text instead of echoing the method, so the test should check that requests.get(0) starts with "GET /page" and requests.get(1) starts with "POST /page". The refused-connection case closes the server and reuses its url(). One side effect is that this also sets adserver.url, which is probably harmless here.